Error-log uploads through ModoLoginHttp.uploadClientLog only accept a Retrofit Callback<ModoBaseJson>. Callers built around RxJava Observers cannot use them without writing their own adapter each time. I want an overload of uploadClientLog that takes an io.reactivex Observer and sends the same request. The observer should receive the server's answer as the type it declares, and failures should arrive as errors. Existing callback callers must keep working.

Today uploadClientLog(Context, String, Callback<ModoBaseJson>) sends the log and hands the raw Retrofit response to the callback. Callers such as PostLogUtil use it that way. I'll add a generic overload taking Observer<T> that delegates to the existing method, so the request-building stays in one place and nothing changes for current callers. I won't wrap the call in a returned Observable, because the surrounding class is callback-based. Bridging is the smallest step. The observer gets Disposables.empty() in onSubscribe, so disposing does not cancel the call.

Some edge cases need handling. A null body, such as a non-2xx response, becomes onError with the HTTP code in the message. A network failure forwards the Throwable as is. To turn the ModoBaseJson into T, I read the type argument from the observer's first generic interface and round-trip the body through Gson. If the observer is not an anonymous class directly parameterizing Observer, for example a lambda-free subclass of another class, the lookup falls back to Object.class. The caller then probably gets a map, not a typed bean. Tests should cover these cases: a typed anonymous Observer receives a correctly filled object followed by onComplete, a null body yields onError naming the code, and onFailure passes the original Throwable through.